The style item model's bind step reads the style view's click listener, selected flag and pro-user flag straight from the view's fields. The rest of the bind already goes through accessors such as `getStyle()`. The bind should read this state through the view's public accessors too, so the view can keep its state encapsulated. The visible behaviour (click handling, selection styling, premium badge) must stay exactly the same.

Right now the bind reaches directly into `styleView.clickListener`, `styleView.itemSelected` and `styleView.proUser`. It uses them to set the click listener and the selected state, to toggle the `g` frame and the `c` image between visible (0) and gone (8), to switch the `d` text between bold and normal, and to show the `e` premium badge only for a premium style when the user is not pro. That ties the model to the view's field layout. If those fields are private, or only meant to be reached through properties, this won't build or breaks encapsulation. The view probably already exposes `getClickListener()`, `getItemSelected()` and `getProUser()`. I should confirm that in the view class, since nothing else is meant to change.

The fix is to swap each field read for its getter and keep every condition and value the same. I'm leaving the `binding` access alone, because it isn't part of this need. The getters must return the stored values and not compute something new, or bind behaviour would drift. A test should bind the model with selected on and off, and with premium and pro combinations. It should check the selected state, the visibility of `g`, `c` and `e`, and the typeface on `d`.